Signatures with more than one return type, such as "f(int,n:long):a, b" or "g():a,b", do not parse correctly. A comma in the return part can be taken for a parameter separator. The last return type is not read properly, and the signature's return type expression is not filled in from the return types. Such signatures should round-trip through toString, and so should their parameters and return types. Name resolution of a parameter's default value should also report that parameter as its context, not the whole signature.

The parameter parser begins by finding the first comma in the whole string and checks only that it exists. For "f(int):a,b" or "g():a,b", that comma sits after the closing parenthesis at posEnd. The first parameter token then runs past ')' into the return part. The loop repeats the mistake for later commas. So a comma beyond posEnd has to count as "no more commas", both before the loop and inside it. The return-type parser has the mirror problem. When it runs out of commas it looks for a ')' after pos1, but in the return part there normally is none, so the last token has no proper end. The end of the signature, posEnd in that scope, is the right bound.

In the comma-separated return case, I also need the signature's typeExpression filled from the parsed return parameters. I'll start it empty and add each return parameter's type as it is parsed. Separately, default-value resolution builds its MdaNameResolutionContext with `this`, while type-expression resolution already passes `param`. A resolver that looks at the container should see the parameter in both cases. Tests should pin "f(int,n:long):a, b" to two in-parameters and return types a and b, a return type expression of "a,b", and toString "f(int,long):a,b". They should also check that "g():a,b" round-trips, and that a recording resolver sees the parameter as the context for default values.